Search results whose "photos" array contains only blank entries end up with an empty photo list instead of no list. Because of this, every screen that shows a result's icon has to check both for null and for emptiness before taking the first photo. Readers should be able to rely on one rule: photos is either null or holds at least one usable entry. That keeps map markers and list icons consistent, and a check missed in one place can no longer fail.

In the map activity, building a business marker uses `getmBeanSearch().getPhotos() != null && !...isEmpty()` twice. The first use is for icon precedence, where photo comes before business logo, then logo, then the nested icon. The second is in the else branch, where logo falls back from the first photo to `getLogo()`. The screening adapter repeats the same double check for its wifi, shuttle, bus and "other" rows. The emptiness check is needed today because `BeanSearch` only guarantees null when the JSON array is missing or has length 0. If the array has elements that `JSONUtils.decodingList` probably drops as blank, the result is an empty list.

I want the guarantee to live in `BeanSearch`. After decoding, if the list is empty, the constructor sets photos to null, and the getter's doc says so. Every reader can then use a plain null check, and I simplify the two conditions here and the adapter ones together. I could keep the redundant `isEmpty` calls, but then the invariant would stay unstated and each new reader would have to rediscover it. I still need to look at any setter or other code path that can assign an empty list, because that would break the assumption. A test should confirm that a missing array, an empty array and an array of only blank entries all give null from `getPhotos()`. It should also confirm that a valid entry gives a non-empty list, and that a marker for such a bean uses its first photo.